The binding classes across the app, recognition and separation modules all get their default data-binding component from `com.fenvora.BindingInflater`. We want every binding class to get it from one consistent, shared place, so that all modules follow the same convention and a future rename or removal of the old helper does not break any binding. Each binding's `inflate` and `bind` should keep working exactly as before.

Right now `CustomWorkflowAssignmentLayoutBinding` imports `com.fenvora.BindingInflater` and calls `BindingInflater.getDefaultComponent()` in three places. Its two convenience `inflate` overloads and its `bind(View)` use it to forward to the component-taking overloads. Sibling classes such as `ItemEmployeeViewBinding`, `ViewTeamMemberAdapterBinding`, `ItemDelegationBinding` and the separation bindings use the same pattern. The goal is to move all of them off that helper together, not to change what any of them does. So in this class I swap the import for `com.fenvora.DataBindingUtil` and change those three call sites. The forwarding overloads and their signatures stay untouched. I'm not adding a local wrapper or a per-module adapter, because these classes already delegate through a static `getDefaultComponent()`, and a direct reference keeps them uniform.

Every binding in every module has to change in one pass. Any class left pointing at `BindingInflater` would probably break the build once that class goes away, so I still need to search the project for leftover references. I also need to confirm that `DataBindingUtil.getDefaultComponent()` returns a type the component-taking `inflate` and `bind` overloads accept. A test should inflate and bind this layout through the no-component overloads and check that the result is non-null and tied to the expected root view.